Some doc comments in the parking product details screen support talk about where pieces are located ("in no file") instead of what the code does. That wording is confusing and ages badly. The comments should describe only the behaviour of the scaffold, content switch, body, map section and spacer box.

The KDoc on ParkingProductDetailsScreenSupport lists what ParkingProductDetailsScreenKt calls: the ScreenScaffold with its top bar, snackbar host and body slots, DetailsContentLambda, productDetailsContent and MapSectionLambda. It also says these pieces "are in no file". SurfaceSpacerBox's comment adds "(SdsSpacer is in no file)". Those asides say where code lives, not what it does. A reader can't act on them, and they stop being true as soon as the layout of the project changes. I drop the asides and keep the description of what each piece renders.

The same kind of note shows up in the confirmation screen's comments, as asides about where a piece lives or how it once looked. Those are being reworded together with this file, and other files probably need the same sweep. This is comment-only work, so no behaviour changes and there is nothing new for a test to check. The only check is that everything still compiles and the comments still match the code beside them.